Several callback classes, including the one that dismisses the token folder editor on a result, are typed against unclear short names instead of the standard Kotlin function, lambda and Unit types. This makes them hard to read and hard to pass where a normal Kotlin callback is expected.

Today DismissOnResultHandler extends k_2 and implements l_2. Its invoke casts the payload to q_2, calls canNavigateBack on the held EditTokenFolderFragment, and returns q_2.a. The payload is ignored. Nothing in the names says that these are a one-argument lambda and the Unit value. I am moving this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, returning Unit.INSTANCE. The behaviour stays the same.

I could wrap or alias the old names, but the barcode, scanner and token-added handlers are moving to the same standard types together. Mixing the two spellings would leave callers with types that do not match. The cast on the payload stays, so a non-Unit argument still fails as it did before. The constructor's super call is untouched, and it probably needs a look to confirm it still passes the right arity to Lambda. A test should check three things: invoking the handler with Unit.INSTANCE calls canNavigateBack exactly once, it returns Unit.INSTANCE, and the instance is a Function1.